Login screens built on the shared user-center activity base have no common way to store the signed-in user on the device. Subclasses should be able to persist a freshly logged-in user in one call, so every login path saves the user the same way.

AbsUserCenterActivity already offers shared helpers to its subclasses. isUserValid checks that a UserInfo2 is non-null, has status 1 and carries a non-empty token, and notifyUserChanged posts the change. Nothing in the base persists the user, though, so each login activity probably reaches for storage on its own, or skips it. Other usercenter code, such as the new UserDataSync and UserLogout, reads, saves and clears the stored user through UserInfoLoader. Saving should go through the same loader so that all of these see one stored record.

I'll add a protected saveUser(UserInfo2) that hands this activity and the user to UserInfoLoader.getInstance().saveUserInfo, and import UserInfoLoader. It stays a thin delegate. It does not check the user, so callers should run isUserValid first. The subclasses that save users on their own still need a look so they call this helper. A test should check that after saveUser, UserInfoLoader.getUser returns that same user.